If the user presses back on the album screen while its photo scan is still running and the "正在加载..." dialog is up, the scan result still arrives and acts on the gone screen. On a phone, its dialog can no longer be dismissed. Late results for a closed album screen should be ignored, leaving it untouched.

Today HuAlbumActivity posts the finished scan to mHandler. The posted runnable calls mProgressDialog.dismiss(), then clears and refills mAllPhotoFolderList with the found directories. Nothing checks whether the activity still exists. If the user leaves while the scan runs, the activity is destroyed before the runnable executes, and dismissing a dialog whose window is gone is probably what fails on a phone. Refilling the lists and views of a dead screen is pointless anyway.

The simplest fix is to return early from that runnable when isDestroyed() is true. I could instead try to cancel the scan or remove pending callbacks in onDestroy, but that means tracking the background work and the posted runnable. A guard where the result lands covers both a scan that finishes late and one already posted. The test should drive the album through pause, stop and destroy while it is scanning, then finish the scan and idle the UI. It should check that id_total_count still shows what it showed before, which proves the runnable did not touch the views.